The service tests share the app's long-lived singletons, such as the connection controller and the host manager. One test class can therefore start with state left over from another. The camera remote test should start as if in a fresh process, so that its results do not depend on which other test classes ran before it.

CCSAPServiceTest runs under RobolectricTestRunner with only the ShadowShutterCamera shadows configured. The connection controller and host manager are process-lifetime singletons. When test classes share a Robolectric sandbox, those singletons probably carry state from the quick messages, widgets, quick settings or notification tests into this one. That could leave the watch's camera controller already learned or a connection already made.

Setting instrumentedPackages to the class's own provider package, com.samsung.android.providers.cameracontroller, gives it a sandbox configuration no other class shares. Robolectric then loads it separately, so it behaves like a new process. I would rather do this than add reset hooks to every singleton, since that would mean touching production code. The existing shadows have to stay in the same @Config. The sibling test classes each get their own package the same way, and each gets a class comment explaining why. To pin this down, the tests should pass both alone and after the other service tests in one run.